When a factory that needs a call-time AnalyticsTracker is resolved without one, the "No value found for type" error should name the type the same way Koin's own messages do. Every such factory should produce that same wording, so missing-parameter failures read consistently and are easier to trace.

Today ServiceFactory19 asks `params` for an AnalyticsTracker. When the value is null, it builds the "No value found for type '...'" message from `TypeNames.nameOf` on the class. It then throws InvalidInputException via `sneakyThrow`. The other tracker factories build the same message with the same helper. Some of them throw directly instead of going through `sneakyThrow`: CarDetailsServiceFactory, UserPhoneAuthServiceFactory, FiltersRepositoryFactory and BookingCancelServiceFactory.

I want the type name to come from Koin's `KClassExtKt.getFullName`, so it matches how Koin itself reports a KClass. I could change `TypeNames.nameOf` once, but other callers may depend on its current output. That needs a look. Swapping the call at each site keeps the change local. It means adding the `org.koin.ext.KClassExtKt` import in every factory and leaving the null check and throw path alone. A test should resolve one factory with an empty ParametersHolder and assert the exact message text against `getFullName` for AnalyticsTracker.